When the OpenVipActivity purchase screen is recreated, for example after a rotation or process death, it throws away the restored page and rebuilds it from the intent. It should instead come back with the same membership page and the same uid, and purchasing from that restored page should still work.

Today OpenVipActivity calls super.onCreate(null), because VipFragment and SvipFragment take uid only through a constructor argument, which the system cannot supply when it re-instantiates a fragment. So every recreation drops the saved state. The better fix is to make the fragments restorable. Each one gets a no-arg constructor, keeps uid in its arguments Bundle, and reads uid back from there. The activity then calls super.onCreate normally, and initView skips the replace transaction when fl_container already holds a fragment. The convenience constructor taking uid stays, so the callers that build the fragments keep working.

The shared test helper openScreen needs a way to recreate the activity through the Robolectric controller before it looks up the fragment. It gets a recreate parameter that defaults to false. A test should check two things. First, a recreated VIP page still reports uid "u1". Second, a recreated SVIP page can still place an order, since the test server accepts only purchases that carry a uid.